The prayer screen's binding mixes up two views: the toggle button and the page indicator are each cast from the other's slot in the bindings array, which can crash at startup. Also, the step button's label update crashes when no prayer step is set yet. The screen should open and bind without crashing.

The constructor of ActivityPrayerBindingImpl passes bindings[5] as the ToggleButton and bindings[6] as the CircleIndicator3. The other arguments use indices 0 to 4 in the order the superclass expects, so the two trailing slots look swapped. If the view collected at index 5 is the indicator, the `as ToggleButton?` cast throws at construction. I will swap the two indices to match what the layout actually puts in each slot. I still need to check that the view-tag numbering in the layout agrees before relying on this.

Separately, in the execute-bindings path guarded by `flag2 and 0x29L`, the code force-unwraps prayerStep to read textRes. On an initial bind, or whenever the variable is cleared, prayerStep can be null, and then it crashes. I will make it a null-safe let so the button text is left alone when there is no step, instead of writing a default label. A test should inflate the binding, check that the toggle and indicator fields have the right types, and bind a null step without throwing.